The dialog click handler that texts a new password to a phone number is hard to read. Its parameters and locals carry generic names such as paramExitActivity, paramDialogInterface, paramInt, localMatcher and localSmsManager, which say nothing about their role. Renaming them to meaningful names, consistent with the other listeners and adapters being tidied, makes the code easier to maintain. Behavior must not change at all.

Right now SendPasswordListener stores the ExitActivity it is given and, on click, copies the text of input_phone_number into pendingText. It rejects that text with an invalid_phone_number toast if it is null, empty, has no digit per the "[0-9]" matcher, or is not exactly 11 characters long. Otherwise it shows the send_new_pw_toast, calls generateCode, and sends an SMS through the default SmsManager. All of that is fine; the only trouble is names like paramExitActivity and localSmsManager. I'll rename the constructor argument to activity (assigning with this.activity gets around the shadowing), the onClick parameters to dialog and which to match the DialogInterface.OnClickListener convention, and the locals to matcher and smsManager.

It is a pure rename, so I won't touch the validation order, the 11-character bound, the toast durations or the SMS arguments. I'm doing the same renaming across CancelClickListener, IgnoreClickListener, UpdateClickListener, PinPadListener, the adapters and AppSelectionModel for consistency. No new tests are needed. Existing behavior around rejecting bad numbers and sending for valid ones should stay identical, and a successful compile is the main check.